The backpack panel's slot grid is described by bare numbers scattered across several places: six columns, a 122-pixel panel width, and an 18-slot limit. These appear in the screen drawing code, the slot positioning, the server-side slot setup, the item-stack storage and the config bounds. They can drift apart silently. I want one authoritative definition for each, so the drawn grid, slot hit areas and storage always agree.

Right now the screen mixin draws the frame to left + 122 and computes each slot's row as i / 6 at an 18 px pitch. positionSlots repeats the 20 + (index / 6) * 18 row math. BackpackSlots separately hard-codes index % 6 and index / 6 for both the x and y of existing and newly added slots. The comments even warn that these must match, which is the smell: if anyone changes the column count in one place, drawn slots and clickable slots go out of alignment. The x side already goes through BackpackPanelLayout.slotX, so that class is the natural home. I'll use BackpackPanelLayout.WIDTH for the frame and BackpackPanelLayout.COLUMNS for row division everywhere, including BackpackSlots, which then needs to import the client layout class.

In the same spirit, ItemStackBackpackMixin's new class_31[18] arrays should use BackpackInventory.MAX_SIZE. The config min/max of 1 and 18 should come from BackpackCapacityProfile's MIN_CAPACITY and MAX_CAPACITY. The config description strings still say 1–18, so they stay literal and need a look if the limits ever move. The row pitch of 18 and the offset of 20 remain literals here. A test should pin that, for each index below capacity, the rendered slotY equals the positioned field_501. It should also check that index 7 still lands at row offset 38, and that indices at or past capacity go to -10000.